In the web view screen's WebViewClient callbacks, the visibility constants are read through the WebView instance, as in view.VISIBLE and view.GONE. The intent for .apk links is also built from the raw action string "android.intent.action.VIEW". This triggers lint and IDE warnings and is harder to read. The code should use the standard framework constants, with behavior unchanged.

In onPageStarted and onReceivedError, the code calls view.setVisibility(view.VISIBLE) and view.setVisibility(view.GONE). These read static constants off the WebView parameter instead of the View class. That compiles and works, but static analysis flags it as static access through an instance, and it misleads readers into thinking the value depends on the instance. In shouldOverrideUrlLoading, an .apk URL opens an Intent built from the literal "android.intent.action.VIEW". That is correct, but it duplicates what Intent.ACTION_VIEW already names, and a typo in the string would not be caught at compile time.

The fix is to refer to View.VISIBLE, View.GONE and Intent.ACTION_VIEW directly. I need to confirm that android.view.View is imported in this file. It probably is, but I'll check. Runtime behavior stays identical: the same constant values and the same intent action, so there is no new edge case. Tests would only need to confirm that the view hides on error and that .apk links still open a VIEW intent.